The configuration object now hands out its values, such as the AWS access and secret keys, bucket names and server clients, through accessor methods. Callers that still read them as properties no longer compile. Every caller must switch to the accessors, and the app must behave exactly as before.

In `initS3Client`, the S3 client is built only when `s3Client` is still null, the configuration instance exists, and both the access key and the secret key are non-null. It reads the first key through `it` and then calls `LiveStreamConfigurations.getInstance(context)` again for the secret key and the credentials. The other callers, for buckets, folders, `memberId`, the Calvofen keys and the cmlm and messaging clients, need the same change to `getX()` calls. `getQueryMaptForCmlmAuth` and `getfbCloudFunctionUrl` are already methods, and `isCommissionedUser` keeps its property form.

I am keeping this a mechanical swap. It is tempting to reuse `it` in place of the repeated `getInstance` calls. That is harmless, but it goes beyond an accessor migration, so I will leave the structure alone. The null checks, the `!!` sites and the "every request goes to US_EAST_1" behaviour stay the same. A test should check that no client is created when either key is missing, that one is created when both keys are present, and that a second call reuses the existing client.